Item taps in the favorites list currently call the adapter's click callback straight from an inline lambda. That means the click cannot be sent through a shared entry point, as other adapters and dialogs in the app do. Route favorite-item clicks through a static, callable handler so the same item is still delivered on tap.

Right now FavoriteAdapter sets a fresh OnClickListener on each bind, and that listener calls onItemClick(item) directly. The per-bind replacement is deliberate, so that a recycled view reports its current item. I want to keep that. What I want to change is that the click goes through a static function that takes the adapter, the item and the clicked view. Other code can then reach it the way it reaches TransporterAdapter's onTransporterClick or XDialog's onBackKey, both of which are @JvmStatic. A companion object with @JvmStatic gives a real static method for Java or other callers. The handler can still see onItemClick because it is inside the class.

The view argument goes unused for now, but I keep it so the signature matches the other handlers. I add the android.view.View import for it. Whether MultiTargetClickListener, in this package, should dispatch here as it probably does for transporters still needs a look. A test should bind two different items to a recycled holder, perform a click, and check that onItemClick gets the most recently bound item exactly once.